The view-screen test does not match how the app really runs. It builds throwaway documents in memory that the app's own start never loads or stores. So it never shows the view screen with the documents that ship with the app. It always begins with a document that is not stored on the device, and it checks only the menu item's title, never its icon. I want the test to open the screen with the bundled documents. It should check their real titles, text and image. It should also cover the store/remove toggle starting from an already-stored document, icon included.

At present, `start(id, image)` builds a `Document` from a hand-made map holding `_id`, a made-up title, a `<p>Text of …</p>` body and an optional image name. It puts that document in the intent under "scp" and sets up `SCPViewActivity`. The first test checks the title, the text, and an `<img>` tag whose whole prefix, width and style included, must match the expected string. The second test starts with "scp-x3", which nothing has stored. It expects the menu item to read `store_on_device`, then toggles it to saved and back to removed, checking the toast text and the title each time.

The trouble is that none of this goes through the data the app actually has. The document never comes from the storage that the app fills at start, so the test skips the real route: bundled JSON, then the storage, then the intent, then the page. Because the document was never stored, the menu only ever starts in the "store" state. The case a user hits first with bundled content, where the document is already on the device, goes untested. The icon that should change with the title is not checked at all.

My plan is to open the same "scp" storage with a `PolyDataSnappyDbStorage` on the application context and take the document by id from it. The new storage test shows the bundled set is scp-001, scp-002 and scp-003, and that scp-001 has the image "scp-001.jpg". So scp-001 covers the image case, scp-002 the case without an image, and scp-003 the menu case. I prefer this to keeping hand-made documents and storing them first. Loading from the bundle checks the real content and the app's own loading. Storing by hand would only prove that a value I saved can be read back. I expect opening the storage a second time in the test to find the documents already loaded rather than load them again. The storage test shows that `loadMigrations` does not bring back a removed document, which supports this, but it still needs a look.

For the page, I check the bundled title "SCP-001 The Quiet Lamp" and the exact body paragraphs. For the image, I check only the `src` URL built from the CDN path plus "scp-001.jpg" and the `align="right"` attribute that follows it. I leave out the width and style prefix, so the test does not depend on how those attributes happen to be spaced. For scp-002, no `<img` may appear at all.

The menu test flips its order. scp-003 probably sits in `ScpDataCore`'s store after the app starts, so the item should first read `remove_from_device_store`. One action removes it: `hasDocument` becomes false, the toast is `record_removed`, the title becomes `store_on_device`, and the icon comes from `R.drawable.add`. A second action stores it again: `hasDocument` is true, the toast is `record_saved`, the title goes back, and the icon is `R.drawable.remove`. I read the icon through the shadow's created-from resource id. That pins the icon and the title together on each toggle.

One edge case is test isolation. The storage test removes scp-002, so I am relying on Robolectric giving each test a fresh application and store. That is probably true, but I should confirm that the storage files do not carry over between tests. The `HashMap`/`Map`/`Document` imports go away, the single-use local in `page` can be folded inline, and the test method is renamed to match the new order.